The shared base dialog fragment does not know which view binding each subclass inflates, so subclasses cannot reach their own views through a properly typed binding. Each dialog should get a binding of its own concrete type, checked by the compiler, without casts.

Today each dialog, such as TrialExpiredDialog and the triage dialogs, passes its binding's inflate reference to BaseDialogFragment. The base class does not carry the binding type, so the compiler cannot tell a subclass what `binding` holds. I want to make BaseDialogFragment generic over the binding type. Each subclass then names its binding, for example `BaseDialogFragment<DialogTrialExpiredBinding>`. I would rather state the type argument in every subclass than cast inside each dialog, because a cast fails only at runtime. Every subclass of the base has to be updated the same way, including the ones in files I have not opened yet.

Once the binding is typed, the error on relationNumberField is set with a `setError(...)` call instead of assigning the `error` property. It is unclear why property syntax would not resolve on that field's type, so I'll look at the view class to make sure the same method is called. The success branch, which tracks an event and dismisses, stays as it is. A test should check two things: that the dialog inflates and shows its views, and that an invalid relation number shows the relation_number_error message on the field.